The barcode lookup always calls the public food-facts service at a fixed address, so it can't be pointed at a local server in tests. Its outcomes also reuse names such as NotFound that the app's own lookup results use for something else, which makes the code confusing to read. I'd like the service address configurable in one place, shared with product search. The barcode lookup should report a small, closed set of outcomes with their own names: found, missing, or failed with a message. Behaviour for real users must not change.

Today the coroutine body in ProductLookup builds its request from a hard-coded service address, fetches it through FoodLookup.fetchUrl, and treats the reply as a hit only when "status" is 1. A missing status reads as 0. It parses the "product" object with parseProduct into a FoodProduct. A null reply, a non-1 status, a missing product object or a rejected product all give the NotFound singleton. UnknownHostException, SocketTimeoutException and any other Exception become LookupFailed, each with its own string resource, so nothing is thrown to the caller. The trouble is twofold. The address is fixed, and ProductSearch carries its own copy of it. And the NotFound name also belongs to a LookupResult class that carries a barcode and a hint, so the remote outcome needs a name of its own.

I'll put the address in one mutable field on a small OpenFoodFactsClient object, stored without a trailing slash, and add the paths, which start with a slash. ProductSearch builds on the same field. I prefer this to passing a URL into each coroutine because both requests share the host and tests only need to swap it once. The outcomes become a sealed RemoteLookupResult permitting FoundFood, RemoteLookupMissing and LookupError. The client's lookup runs the body on the IO dispatcher and casts to that type. I also switch to FoodLookup.fetchText and to the Food type that parseProduct now returns. ProductSearch's NaN filter must cast to Food too.

The edge cases stay as they are. A missing status, a missing product and a rejected product all count as missing. The three error resource ids don't change. A test against a local server should check that status 1 with a valid product gives found, that status 0, a missing status and a nameless product give missing, and that an unreachable host gives an error with its message rather than an exception.